The emit tasks still read the model's old `listener` to send events, but events now belong on the model's event bus. Static stats and availability should be published through `eventBus` so that subscribers receive them the same way as other events.

Right now `EmitStaticStatsTask.run` takes `model.listener` and, if `model.getStats().data` is non-null `LivestreamStats`, calls `emitEvent` on the property's route with the JSON-encoded stats. That only happens for `EventType.STATIC`. `AUDIO`, `MONITORING` and `IMMERSIVE` throw `NullPointerException`. The model exposes `eventBus`, and this is the route events should take, so the stats task should pull `model.eventBus` and emit through it. `EmitAvailabilityTask` follows the same pattern and needs the identical swap. Any other callers of `model.listener` probably need a look too.

I'm keeping the change to a rename of the emitter only. The null-stats guard, the route, the JSON encoding and the per-type `when` branches all stay exactly as they are, including the throwing branches. A test should check that a STATIC property with non-null stats produces one event on `eventBus` at `property.route`, and that null stats produce nothing.